The channel request classes in app.channel.request2, including InviteUsersRequest, do not build cleanly. They import a URL-encoding helper from androidx.fragment.app that the project cannot rely on. They implement request interfaces from an `on` package that no longer fit, since the interfaces now live under app.request and expose properties instead of getter functions. Bring InviteUsersRequest in line with the new request contract so that it compiles again. It must keep the same endpoint, encoding, headers, profile and flags.

InviteUsersRequest currently percent-encodes channelUrl with StringUtils.urlEncode from androidx.fragment.app and keeps the result in a private url field. An endpoint() override returns that field. The class also overrides function-style members: headers(), clientProfile(), userInfo(), isBodyRequired(), requiresAuth(), requiresSession(), useSsl() and shouldRetry(). The ApiRequest interface it should implement now sits in app.request and declares url, headers, clientProfile and currentUser as properties. So I turn those into overriding getters and drop endpoint(), because url now fills that role. For the encoding I use java.net.URLEncoder.encode with "UTF-8". The JDK call avoids depending on a stray Android package.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Whether that matches the old helper for the channel URLs actually in use still needs a look. The remaining flags keep their values but are no longer interface members, so they become plain functions. Any caller that reaches them through the interface needs checking. The sibling requests (Leave, MarkAsRead, Get, Update) get the same treatment. A test should pin down the formatted invite url for a channel URL containing reserved characters. It should also confirm that headers are empty, the profile is DEFAULT and currentUser is null.